CutoutFileCreator is a coroutine lambda that creates an empty file under filesDir/cutout and returns its Uri2. Today it builds on app-local coroutine types and a raw Function2. It should use the standard Kotlin coroutine runtime, like the other coroutine lambdas in the project, so it interoperates with kotlinx.coroutines consistently.

Right now CutoutFileCreator extends app.coroutines5.LambdaContinuation and implements a raw Function2. It imports Continuation from app.continuation, CoroutineSingletons from app.intrinsics and ResultKt from app.util3. The other coroutine lambdas use the same kind of look-alike types, and the package names vary across files (app.continuations, coroutines, mk, nk and others). That is probably why CoroutineScope-based call sites and these bodies do not share one type system. The simplest fix is to point at the real Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I also want to parameterize Function2 as <Object, Object, Object> instead of leaving it raw.

I am not adding any wrapper or adapter layer. I apply the same import and supertype swap to every coroutine class, such as ClearFlagCoroutine, ReleaseAction and SinkCollector, so no class is left half-migrated. The class body should compile unchanged, but I still need to check that create/invoke/invokeSuspend signatures and the constructor's Continuation parameter match SuspendLambda's expectations. A test should launch the lambda in a scope and assert that the file exists under filesDir/cutout and that the returned Uri2 points at it.